VoteInfo sets the text colour of its date-range buttons (week, one month, three months) with the bare integer -1. Readers have to know that this means opaque white. The same kind of magic colour and visibility numbers appear in other screens. I want these replaced with the named Android constants so the intent is readable, with no change to how anything looks or behaves.

In VoteInfo the initial setup and each of the three date-range click branches call setTextColor(-1) on the selected button: weekButton, oneMonthButton or threeMonthButton. The other two buttons get the card_item_date_bg resource colour and a cleared background. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in Color.WHITE leaves the rendered colour and the selection logic unchanged and makes the highlight colour obvious. I could move white into a colour resource to match the unselected case. That would mean a resource lookup and a new resource name for something the platform already names, so the constant is the lighter choice. VoteInfo must import android.graphics.Color. I still need to check whether it already does, because the other screens in this sweep add that import.

This is part of a wider cleanup. Elsewhere -16777216 becomes Color.BLACK, and 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. Colours with no named constant, such as -13274383 in NewStockFragmentMain, stay as literals. There is no behaviour to pin down beyond equality. A test, or simply a compile plus a visual check, should confirm that the selected button still renders white text on its selector background. It should also confirm that the unselected buttons keep the card_item_date_bg colour.